The main screen's dial animations, and the completion animation on the clean-result screen, attach their listeners through a helper listener class that lives in the phone-boost feature's bean package. That couples the main and result screens to an unrelated feature's internals for something the platform already provides. The goal is for these screens to rely only on the standard Android animator listener support, with no dependency on the phone-boost package. That way the helper can be moved or deleted later without breaking them. The animation behaviour on screen must stay exactly as it is.

In MainActivity, each stage of the dial sequence (enterSet, innerSet, smallSet, fadeSet, spinSet) is an AnimatorSet whose listener is an anonymous subclass of AnimationEndListener, imported from com.auto.speed.clean.inside.pb.bean. The overrides I can see are onAnimationStart, which sets a view such as dialPlate, dialPlateInner, dialPlateInnerSmall, storageRatioText or dialPlateInnerBig to VISIBLE. CleanResultActivity does the same on its completedLayout animator, overriding onAnimationEnd and calling super.onAnimationEnd. So the helper is used as a no-op adapter, and its only real effect is pulling the pb bean package into the main screens.

The cleanest substitute is android.animation.AnimatorListenerAdapter. It implements every Animator.AnimatorListener callback as an empty method, so anonymous subclasses only override what they need. It is also what AnimationEndListener probably approximates. I could instead move AnimationEndListener into a common package. But that keeps a custom class whose job the framework already does, so swapping the base class and imports is simpler. The super.onAnimationEnd call in CleanResultActivity still compiles against the adapter and is harmless there.

The risk to check is whether AnimationEndListener does anything non-trivial in its own methods. Examples would be logging, guarding against cancel, or a default onAnimationEnd that overriders depend on. If any of the five stages in MainActivity overrides only onAnimationStart but relies on behaviour inherited from the helper, that behaviour would silently disappear. I need to read the helper's body before swapping. The same check applies to onAnimationCancel and onAnimationRepeat, if the helper defines them differently from the empty adapter. I also need to confirm that the override signatures in each anonymous class match AnimatorListenerAdapter's public methods. They take an Animator, which matches.

Other places may also use AnimationEndListener, such as PhoneBoostActivity or other activities. Those should be converted the same way, and the helper removed only once nothing references it. A test should show that each dial stage still makes its view visible at start, and that chained stages still start in order. It should also show that the clean-result completion animation still fires its end callback after the 2000 ms duration. That can be done with an instrumented test, or a Robolectric test that advances the animator clock.